Many fields on GameScene have names that do not match what they hold. For example, the SnowScene instance is called skyNode, and the MotionTracker is called shaderCache. This makes the weather code and its tests misleading to read. Rename these fields to match their types and roles, with no change in behaviour.

Right now GameScene stores its SnowScene in a field named skyNode. WeatherScene.applyVisibility enables it when targetSelector.snow is above zero. The doc comment on hideAllLayers refers to it under that name too. The weather test asserts on game.skyNode.enabled to check that snow is off in the first settings group and on after keyWeather is set to 3. None of this is wrong at runtime, but a reader would think a sky node is being toggled when it is really the snow effect. The same mismatch runs through the other fields: lampObjects holds the WeatherScene, catObjects holds the LensFlare, and so on.

I am renaming the fields to follow their types, for example snowScene, weatherScene and motionTracker. I am not wrapping them in accessors, because callers already reach the public fields directly. Every reference has to move along with the fields: WeatherScene's null check and assignment, the comment on hideAllLayers, and the test assertions. Other callers probably exist and still need a look. The test should keep checking that the snow scene is disabled for the clear group and enabled for the snow group, now through the new name.